The client monitoring service implementation uses parameter names that no longer describe what callers pass in. The value handed to `updateClientSet` as `siteId` is actually used as a portal key for the portal-enabled check and for refresh token limiting. `updateVlan` takes `apMac` and `radioId`, but they are really a site and a failure count for response-time stats. The `event` argument of `recordEvent` is really an auth record id. Callers and readers are misled. The names should match their real meaning and the newly renamed `ClientMtrService` interface, and behavior should stay the same.

Right now `updateClientSet(site, siteId, aliveClients)` passes its second argument to `ClientSyncCache.isPortalEnabled(site, siteId)` and `RefreshTokenLimiter.acquireToken(siteId, ...)`. So that value identifies a portal, not a site. Calling it `siteId` next to `site` invites people to pass the same site value twice. `updateVlan(apMac, radioId)` only forwards to `ResponseTimeStats.increment`, and the names say nothing true about what is counted. `recordEvent` removes its third argument from the authed map of the client's traffic, so that argument is an auth record key, not an event name.

The interface `ClientMtrService` is being rewritten so its parameter names and javadoc reflect real semantics: `deviceMac`, `site`/`mac`, `connDevName` and so on. The implementation should follow for the methods I'm touching. I'm renaming to `portalId`, to `site` and `failureCount`, and to `authRecordId`. The method name `updateVlan` is arguably also misleading, but renaming methods would ripple to every caller. I'd rather keep this to parameter names, which are invisible to callers in Java. That also means nothing else has to change for compilation. I should still check that the interface's declarations for these three methods line up, and that `ResponseTimeStats.increment`'s own parameter names agree with site/failure count. Probably the interface hunk beyond what I've read renames those too.

Behavior is identical: the same values flow to the same calls, and the lock handling, the disconnected-client skip and the token break stay untouched. No new test logic is needed. Existing tests should still pass. It is worth keeping one that asserts `recordEvent` removes exactly the given key from the authed map, and one that checks `updateClientSet` consults the limiter with the second argument.